The view binders for our activities, the main screen among them, look up every view id through R.ViewIds. The ids the layouts declare are probably not reachable there, so the binders either do not compile or cannot find their views. Each screen should bind its header, footer, info and push layouts, progress bar and buttons to the ids its layouts really declare. The click handlers, such as the sync handler on the main screen, should stay wired up. The screens cannot start until this is right, so every binder in the app needs fixing, not just one.

Today the main activity's binder resolves every view through R.ViewIds. That covers the header pieces (ivTitleIcon, ivComLogo, rlHeader, tvHeader, rlSubHeader, tvMsgText), the scroll background and footer texts, the user name and mail, the about row and button, pbNotifyBar and BtnLayout. It also covers the three click sources llInfoLayout, llPush and ivSyncData, each of which ends up in onSyncClicked. The ids are taken with findRequiredViewAsType, or with findRequiredView followed by castView. Every one of them goes through the same R.ViewIds container.

Android's resource compiler puts view ids in the nested id class of R. I still need to check whether R.ViewIds is defined anywhere in the project. If it is not, these references cannot resolve. If some hand-written holder exists, its values would have to match R.id exactly, and I would rather not depend on that. The plain fix is to point every lookup at R.id and keep each id name as it is.

I am not introducing an alias class called ViewIds, although the current code invites one. An alias would put a second source of truth next to R.id, and any new id would have to be added in two places. Going straight to R.id matches what Utils.findRequiredView and castView expect: an integer resource id from the layout. It is also what every other use of R.id in an Android project expects.

The id names stay exactly as they are, including where the field and the id differ. ivTitleIcon binds ivMsgIcon, tvUserName binds tvHomeName, tvUserMail binds tvHomeEmail, and btnAbout binds homeAbout. Renaming either side would break that link. The description strings such as "field 'llInfoLayout' and method 'onSyncClicked'" stay unchanged as well, because they only appear in the failure message when an id is missing or has the wrong type. castView needs the same R.id value as the findRequiredView call just before it, so that any error points at the right view. The listeners on llInfoLayout, llPush and ivSyncData keep passing the clicked view to onSyncClicked, which lets the handler tell the three sources apart. ivSyncData still gets no field, only a remembered view for its listener.

The same replacement is needed in the other binders that use R.ViewIds: ProductSerchActivity, OrderInfoActivity, ApplyActivity and probably more. Their shared header and footer ids, llOrderBg, tvUpdateDate and btnSerch all need the same treatment. After that, a project-wide search should find no R.ViewIds left. I should also check that every id these binders name is really declared in the matching layouts. Once the lookups resolve, a required view that is missing will throw at bind time.

A test should inflate the main activity and bind it. It should check that each bound field is non-null and of the declared type, for example that pbNotifyBar is a ProgressBar and btnAbout a CustomButton. It should then click llInfoLayout, llPush and ivSyncData and confirm that onSyncClicked receives that exact view each time. A similar binding smoke test for the search, order info and apply screens would catch any id that is still missing in those layouts.